On a phone, tapping the player's full-screen button turns the example activity to landscape, but the video player keeps the size it had in portrait. It does not fill the new window. After the turn, the player should be laid out again to span the full width of the landscape window.

ExampleActivity's onRequestedOrientation calls setRequestedOrientation and then tells mVideoPlayer to go full screen when the orientation is SCREEN_ORIENTATION_LANDSCAPE. The activity probably handles orientation itself through configChanges, so it is not recreated and nothing re-measures the player once the window actually turns. The player keeps sizing itself against the old portrait dimensions. I considered sizing the player inside onRequestedOrientation, but that runs before the window has turned, so the new dimensions are not known there yet.

The right moment is onConfigurationChanged. I override it, call super, and then ask mVideoPlayer to redraw against the new window. This needs the Configuration import. A Robolectric test with the "normal" qualifiers should open the example with a video and tap the full-screen button, then check that the requested orientation is landscape. It should then apply "+land" through configurationChange and idle the looper. Finally it should assert that the decor view is wider than it is tall and that the player's width equals the window's width.